Both downloadObject and getObjectDataStream in the S3 storage client refuse an invalid object name and then raise their own "can't find <name> from bucket: <bucket>" error when the object is missing. Each method carries its own copy of that sequence, so a fix to the message or the existence check could easily reach one download path and miss the other. Callers of both methods should get the same validation and the same missing-object error, from a single place.

Today downloadObject calls validateStorageObject, resolves the target directory through targetDirectory, then checks objectExists and throws a StorageServiceException with the "can't find" message. getObjectDataStream does the same validation and existence check inline before asking getS3Service() for the object content. I'll pull that pair into one private helper in this class, checkFound. It is private because it only serves these two download paths. It runs validation first, so a bad name is reported before any existence lookup happens. Then it throws the same message text, with storageBucket appended. In downloadObject I'll call the helper before targetDirectory instead of after. That should be harmless, because targetDirectory only picks a default when the path is null or blank, and it never touches S3. The observable result is unchanged: a bad name still fails on validation, and a missing object still fails with the same text. The explanatory comment about checking existence first moves onto the helper's doc comment.

Edge cases to keep in mind: an empty or invalid name must still fail in validateStorageObject without any objectExists call. A missing object must still fail before getObject is reached. I'll leave the rest of both methods alone, including the File join and the open stream that the caller must close. Tests should cover, for both methods, the exact "can't find … from bucket: …" message for a missing key. They should also confirm that invalid names are rejected before any existence query.